The navigation handlers for the Amap and Tencent Maps apps hold the destination in a local variable named as if it contains Baidu (BD-09) coordinates. In fact it contains the point after conversion to GCJ-02, which is what those apps expect. Anyone reading or changing this code could believe raw Baidu coordinates are being sent to non-Baidu apps, or could "fix" it wrongly. The variable name should say what it actually holds, in every place it appears. The navigation links themselves and all user-facing behaviour must stay exactly as they are.

There are four places where a point is converted before a map app is opened. Two belong to the card-detail flow and read `post.communityCardDetail.latitude` and `longitude`. The other two read `post.latitude` and `post.longitude` directly. Each place checks whether the app is installed with `isInstalled`, and shows a toast if it is not. Otherwise it parses the two strings with `Double.valueOf`, wraps them in a `LatLng`, and passes that to `BD2GCJ`. For Amap, the result goes into an `androidamap://navi` URI with fixed `dev=0` and `style=2`, and the intent is pinned to `com.autonavi.minimap`. For Tencent Maps, it goes into a `qqmap://map/routeplan` URI as `tocoord=lat,lon`.

The problem is naming, not logic. The value returned by `BD2GCJ` is a GCJ-02 point, yet it is stored in `bdLatLng`. The nearby comments already say that "the converted point, not the raw one" goes into the link, and the name works against them. A reader who trusts the name would think Baidu coordinates reach Amap and Tencent. That would be a real offset bug if true, and someone might try to add a second conversion. So I want to rename the local to `gcjLatLng` everywhere it is declared and read in these four handlers.

I thought about going further. The same few lines are repeated four times: parse latitude, parse longitude, build a `LatLng`, and convert. Pulling them into a helper that returns the GCJ point would remove the duplication and make the coordinate system explicit in a method name. The two URI builders are also repeated. I am keeping this to a rename on purpose. A helper would change the structure of four handlers and their exception behaviour at the call site. It deserves its own review. The rename alone removes the misleading signal with no risk to behaviour.

Nothing about runtime behaviour changes, so the edge cases are the same as before. `Double.valueOf` still throws on null, empty or non-numeric strings before any intent is built, as the existing comment notes. The URI strings are assembled from the same fields in the same order. The package pinning for Amap and the plain `startActivity` for Tencent also stay the same. The toasts for a missing app are untouched.

I should not blanket-replace `bdLatLng` across the whole class without looking. Some other branch, probably one that opens the Baidu map app, may use a similarly named variable for coordinates that really are BD-09. That name would be correct there. So I will rename only the results of `BD2GCJ` calls, and check every other occurrence by hand. Each variable is local to its own `else` block, so the four renames do not collide with each other or with anything outside.

Since this is a pure rename, the main check is that the class still compiles and the generated links do not change. A useful test would feed a known Baidu latitude/longitude pair through each of the four paths, or through the string-building logic if it can be reached. It would assert that the Amap URI and the Tencent `tocoord` value match what the code produced before. That pins down that the converted point, not the raw input, is what ends up in both links. If anyone later misreads a name and drops the conversion, the test will catch it.